The subscribe module's logging helper in app.sub is called Logger2. The name is vague and says nothing about the subscribe SDK. It should be SubLogger, and every caller across the module should use that name so log calls read clearly and consistently.

Today PaySdkManager imports app.sub.Logger2 and calls Logger2.d when preloading a page, to log the page and isAutoQueryThirdSku. The same helper is used across the subscribe code. Callers reach it through d, log, debug, info and error: the login and product activities and fragments, their click, select and error actions, SubInitManager, SubSpannableUtil and UserInfoSp. A rename only holds up if every reference moves at once. Any file left importing Logger2 will stop compiling once the helper itself carries the new name, and some references, such as those in the action classes, may have no import line to catch. So I am changing the import and each call site to SubLogger.

I am not keeping a Logger2 alias. A stale alias would hide callers I missed. Log messages, tags and arguments stay exactly as they are, and the preload behaviour in PaySdkManager does not change. The file that defines the helper in app.sub still needs checking, to confirm it exposes d, log, debug, info and error under SubLogger. A clean build of the whole module is the real test. A project-wide search should then find no remaining Logger2.